Observers of the add-to-cart result get an untyped value, even though it is the full server response with its code and message. Screens have to cast it before they can read anything. The add-to-cart state should carry its real response type so callers can read the result directly and the compiler checks that use.

`addShopCart` in `CourseViewModel` uses `requestNoCheck`, so `addShopCartDataState` gets the whole response wrapper, not unwrapped data. Declaring the state as `ResultState<Any>` hides that. Any observer reading the code or message must cast blindly, and a wrong cast only fails at runtime.

I could switch to `request` so the value arrives unwrapped. But that would send non-success codes through its check, and the caller probably wants the raw code and message. So I keep `requestNoCheck` and declare the state as `ResultState<ApiResponse<CourseDetailBean>>`. The type argument has to match what `apiService`'s add-to-cart call declares, which I still need to confirm. If the call's declared type differs, this will not compile.

`CourseDetailViewModel` inherits this state, so fragments observing it through either view model need their casts removed. Those screens should also handle `data` being null in the response. A test should check that a success posts an `ApiResponse` whose code and message are readable without a cast.